When a supplier is fetched, the open purchase order amount comes back as a whole number, even though the other amounts on the supplier record keep their decimals. A supplier with 1234.56 in open orders shows as 1234, and the cents are silently lost. This happens in all three versions of the supplier show data. The open order amount should keep its full decimal value in every version, the same way the other amounts do.

Today ShowSupplierData stores amountOpenOrders as an Integer. Its constructor fills the field with new Integer(internalShowVO.getF0401_APRC().intValue()). The neighbouring amounts (ABAM, APPD, AYPD) go through bigDecimalValue() into BigDecimal fields. So APRC loses everything after the decimal point, and a large value could also overflow int. The javadoc on the setter says the Integer storage is deliberate, and the constructor comment says these values are "converted to Integer by hand". But APRC is an amount, so that choice is the cause of the truncation.

I could keep the Integer type and round the value instead. That still drops precision, and it does not make the field consistent with the other amounts. The cleaner fix is to change the field, setter and getter to BigDecimal and fill them with bigDecimalValue(). This changes the public type of getAmountOpenOrders, so any caller that expects an Integer will break. Those callers still need a look. ShowSupplierDataV2 and ShowSupplierDataV3 have the same Integer field and intValue() conversion, so I will change them the same way. I will update V3's javadoc and the setter comment, and drop the comments in V2 and V3 that defend the Integer storage.

The test fixture should give F0401 an APRC value that has a fractional part, for example 1234.56, plus a zero row. The tests should then assert that getAmountOpenOrders returns new BigDecimal("1234.56") through the V1, V2 and V3 retrieval paths. BigDecimal equals also compares scale, so the expected value has to match the scale that bigDecimalValue() produces.